The charge list screen, like several other screens in the student app, looks up its views through `R.ViewIds` and not through the standard generated `R.id` class. The list, its empty-state views and each charge row's name, price, time and status fields should resolve through `R.id`, so the view references match the rest of the project and work with the normal Android resource class.

Right now `init` in `ChargeListFragment` binds `list_no_item`, `list_no_item_text` and `lv_charge_list` through `R.ViewIds`. The adapter's `convert` fetches `charge_name`, `charge_price`, `charge_time` and `charge_status` the same way. I can't tell why the constants live under `ViewIds`. The Android resource compiler puts view IDs in `R.id`, so every lookup should go there. Several other screens have the same problem, among them `SearchCoachFragment`, `ConfirmListActivity`, `CoachStudySelectActivity`, `SelectDrivingSchoolActivity`, `RoadMockExamFragment` and `MyCoachActivity`, so I'm fixing them all together.

This is a straight rename. The ID names stay the same and only the owning class changes. I could add an alias class so `ViewIds` keeps working, but that keeps a nonstandard indirection alive. A plain rename is clearer. One thing to watch: `MyCoachActivity` uses these constants in `switch` case labels. Those need compile-time constants, so it depends on how the module generates `R.id`, and I still need to check that. Afterwards I'll search for any `R.ViewIds` left behind, in case the `ViewIds` source can be dropped. A build that compiles, plus opening the charge list with and without items, should confirm the bindings.